AsyncEventDispatcher still refers to the old names for the runtime, the event store dependency and the scheduling context type. The runtime now exposes its scheduling config and its callers pass ConverterPool contexts, so the dispatcher no longer lines up with them. It should build, inject and log against the current runtime and service types.

The dispatcher logs under TransportRuntime's class name, takes an EventBackend as its eventStore, and declares schedule with an EncoderProvider callback. Elsewhere the runtime is now rg6, which holds a SchedulingConfig in `config`. TransportEventSender casts its dependencies to rg6 and calls runtime.config.schedule with a ConverterPool from ctx.withPriority. ServiceBundleFactory now takes a Provider<ContextBoundService>. As things stand, the dispatcher's override no longer matches those callers, and its injected type doesn't match what the graph supplies.

I'm only renaming types. The logger becomes Logger.getLogger(rg6.class.getName()), so log records stay under the runtime's class name. The eventStore field and constructor parameter become ContextBoundService. The schedule callback becomes ConverterPool, and SchedulingConfig has to declare the same signature, which I still need to check. I'm not touching the executor handoff, so schedule should still return at once unless the executor runs tasks inline. A test should pin down that schedule hands work to the executor, passes through the ConverterPool it was given, and that the logger name equals rg6's class name.